The dark-mode state is kept under names that describe puzzle solving. Screens decide their colours by asking whether something is "solved", the saved appearance choice sits in a field named for rank, and the system night flag sits in one named for medals. That reads as if backgrounds change when a puzzle is solved, which makes the theme code easy to misread and risky to change. Dark-mode state should live under names that plainly say dark mode, with no change in behaviour.

Right now, wherever a colour depends on light or dark, the code calls SolveStates.isSolved(). That includes the home screen background here, AppColors' getters, TabBar, PupScreensKt's screenBackground, PillResultPanel and ThemeShopDialog. The appearance choice lives in SolveStates.rankState, and ThemeChartLambda writes it there. In this file the composable stores the system night bit, taken from Configuration.uiMode masked with 0x30 and compared to 32, into SolveStates.medalState. Only after that does it read isSolved(), so the result matches the current configuration. None of these names says what it holds. I could rename the members inside SolveStates, but that would still tie dark mode to a holder that is probably about solve progress. Giving the three pieces their own DarkMode holder (appearance, systemDark, isDark()) keeps the concerns apart.

This is a pure rename, so every colour literal and condition stays the same. The one ordering rule to keep is that systemDark is set before isDark() is read, and I'll keep that comment up to date. Every caller has to move over: AppColors, TabBar, PupScreensKt, PillResultPanel, ThemeShopDialog, ThemeChartLambda and ShopTest. I still need to check whether anything else in SolveStates refers to the old members. The test should pin down that a stored appearance of 2 makes isDark() true at start, and that picking 1 through ThemeChartLambda makes it false. It should also check that after appearance is reset to 0 and the app restarts, the saved preference reads 1 and the app is not dark.